The app's image-loader setup in the Application class, and the thumbnail loading in the video history adapter, go through classes and methods with meaningless short names (f_2, g_2, a(), b()). Nobody can tell what cache, queue or decoding settings are in force. The code should use the image library's own public API so the configuration is readable and safe to maintain. Image loading behaviour must not change.

Right now AllVideoApp.onCreate builds default display options with new f_2().b(true).c(true).a(), then a config through com.b.a.b.j with a FIFO ordering constant, a c() instance, an argument-less a(), the defaults, and b(). It finishes with g_2.a().a(config). These packages and names are unclear, but the call shapes match Universal Image Loader's builders. I'm reading the calls as follows: b and c on the options builder are cacheInMemory and cacheOnDisk, and a() is build. On the config builder, a(h.FIFO) is tasksProcessingOrder, a(new c()) is the HashCode disk-name generator, and the argument-less a() is denyCacheImageMultipleSizesInMemory. Then come defaultDisplayImageOptions and build. g_2.a().a is ImageLoader.getInstance().init.

The plan is to write each call against the com.nostra13.universalimageloader classes under those names, keeping the order and arguments as they are. I'm not redesigning the config; the point is readability with identical behaviour. VideoHistoryAdapter has to switch at the same time, because it declares a d_2 field and calls g_2.a() to display images. Its two constructors should keep building the same options. Other callers of the short names probably exist and still need a look. A test should check that init happens once in onCreate, and that history thumbnails load from file:// URIs with the launcher icon as the loading and failure placeholder.